The payment-method screen for a money request only lists the wallet's balances. Users who want to pay with a card cannot: their saved cards are not offered, and there is no way to add a new card from this screen. The list should also show each saved card by its last digits and end with an "add new card" row. Picking a saved card should ask for its security code and then continue to the card payment. Picking the new-card row should open card entry for the request's amount. Card options should respect whether paying with a card is enabled for the user.

Today `onViewCreated` observes `paymentInfo`, maps `balancesToBeBilledByGroup` into `PaymentMethod.PaymentMethodBalance` rows, and hands them to a private `BalanceAdapter` whose click opens `openBalance`. A missing result just becomes an empty list. Nothing reads the cards or the flow requirements from the same payment info, although the data is there. The class doc already says the new-card row reaches the host's `Listener`, but no such row is built.

I'm replacing `BalanceAdapter` with a single adapter over `List<PaymentMethod>`. It renders a balance as label plus amount, a card with `R.string.cards_ends_in` and its suffix, and anything else as `R.string.add_new_card`. A second adapter or view type per kind is possible, but each row is still just one `simple_list_item_1` text line. So I'd rather let the fragment decide the click behaviour: the adapter takes a function from row to `View.OnClickListener`. The fragment gives balances `openBalance`, cards a new `openCard`, and the new-card row an `ActionClickListener` with kind 14. That listener is what reaches the activity's `onNewCardSelected`. The activity now implements `SelectMethodFragment.Listener` and opens `CardEntryFragment` with the amount's currency and value. I'm also dropping the explicit `LinearLayoutManager` assignment. That means the recycler's layout manager has to come from elsewhere, probably the layout, and I still need to check that it does.

Whether cards are usable comes from `flowRequirements.getRequirementState(Flow.PAY_WITH_CARD)` being `FlowEnabled`. I pass that flag into each `PaymentMethodCard` and into the `PaymentMethodNewCard`. The new-card row also carries `moneyLive.value` as it stands when the payment info arrives. If the amount hasn't loaded yet, that value is null, and the activity's handler then returns without navigating, as it does when the flow is disabled. I'll keep an eye on that ordering. `cards` may be null, so I fall back to an empty list. A null payment result now returns early instead of replacing the adapter with an empty one.

`openCard` shows `CardSecurityCodeDialog` with the card id and listens on `parentFragmentManager` for "result_listener". If the result carries `ARG_TOKEN`, it is a MercadoPago card, and I go to `HostFragmentB.newInstance` with the token, the vendor extra, the card's logo and suffix, and the uuid. Otherwise it is Ingenico, and I go to `CardPaymentFragment` with the code under "arg_cvv" plus the card id, logo and suffix. Both are replaced into `R.id.container` on the back stack. The listener is registered each time a card is tapped. Since it is keyed on the same request key with this fragment as owner, I expect the new registration to take the place of the previous one, but that deserves a look.

Other places move with this. Both card payment screens now call `viewModel.setAmount(moneyLive.value)` before paying, so the card pays the whole requested amount. `HostFragmentB` resolves the uuid argument into a value for `payWithMercadoPagoCard` instead of passing null. Their amount display now goes through the observer dispatchers (24 and 23). `CardSecurityCodeDialog` routes its code details through `ObserverDispatcher` 22. The class doc and the `onViewCreated` doc should describe the balances, saved cards and new-card row.

A Robolectric test should drive the new-card path end to end. It opens `PayMoneyRequestActivity` for a request, waits for the list to show a row whose text equals `add_new_card`, and taps it. It then fills the card form with a number and expiry, continues through the card confirmation screen against a MercadoPago gateway that approves, and asserts two things: the next started activity is `PayMoneyRequestResultActivity`, and the request is marked paid in the store.